The map state exposes its fields through awkward "Alias" accessors and setter methods, such as allBuildingsAlias and selectedFloorAlias. Callers across the indoor map code read and write through this parallel API. I want the state used through plain properties everywhere so it reads cleanly. In the location plugin, callers should also be able to read the current follow mode without being able to change it from outside.

Today the location plugin's location handler resolves the floor id through mapState.allBuildingsAlias. It prefers indoorLocation.floorInfo?.id and otherwise matches the floor code. Full opacity, 0.15 for the circle and 1 for the icon, applies when there is no building. It also applies when the building equals mapState.indoorBuildingIdAlias and the floor id equals mapState.selectedFloorAlias?.id. Every other case is dimmed to 0.05 and 0.3. The map state is being reshaped into plain properties: allBuildings, indoorBuildingId, selectedFloor, floorSwitchMode and so on. So these references move to the property names with the same meaning. I am not keeping the alias names as forwarding shims, because a doubled API is exactly the clutter I want gone.

The same rename runs through the camera controller, the floor selector layout and the indoor renderer. Their setter calls become assignments there too. The remaining files using the alias names or getter and setter forms still need a look so nothing is missed. followMode becomes public with a private setter, so outside code can read it but only the plugin changes it. Its starting value stays 2. A test should pin down the opacity choice: no building, the matching building and floor, and a mismatch.